The reader methods that pull blood-pressure values out of a device result bundle use cryptic local names: the bundle parameter is called `obj`, the result variable is `f`, and the key in the lookup helper is `aKey`. This makes a small, heavily documented class harder to read than it should be, especially since the doc comments already talk about "the bundle". I'd like the parameters and locals renamed to say what they hold, across every method in the class, with no change to any public signature's types, return values or defaults.

Each public reader takes a `Bundle` named `obj`, checks it for null, looks up a `BpDeviceMeasureIndexId` key through the private `hasKey` helper, and reads either a single long through `getMeasurementValue` or a long array through `getMeasurementArray` or, in `getWaveRawData`, directly from the nested bundle. The scalar readers keep their result in a local named `f`. Its default differs by method: -1 for `getAfibDetectionFlag` and `getMeasureMode`, and 0 for `getAvgDbp`, `getAvgSbp` and `getConsecutiveMeasurementCount`. `hasKey` takes `obj` and `aKey` and calls `containsKey`. None of these names says anything. `f` reads like a float even though it is a `long`, and the Javadoc already speaks of "the bundle" and "the key", so the comments and the code use different words.

The fix is a rename and nothing else. I rename `obj` to `bundle` in every method, including the private helpers, so a reader moving between the public API and the helpers sees one consistent word. I rename `f` to `value`, and in `hasKey` I rename `aKey` to `key`. I keep `bpDeviceMeasureIndexId` in the two private helpers because it is already descriptive. The short enum locals such as `afibIndex`, `dbpIndex`, `modeId` and `index` also stay as they are. I considered restructuring the readers while I'm in here. The scalar methods repeat the same null-check, hasKey, read pattern, and `getAfibDetectionFlag` even sets `value` back to -1 right after declaring it as -1. Folding these into a shared helper would cut lines, but it would mix a behavioural risk into what should be a purely mechanical change and make review harder. So I keep each method's control flow exactly as it is, including that redundant reassignment and the `else` branches after early returns.

Because only names change, nothing else can break. Every renamed identifier is a parameter or a local, so callers elsewhere in the project are not affected: Java call sites don't bind to parameter names. The method names, the parameter and return types, and the `private` and `public` modifiers all stay the same. The only thing to watch inside the file is getting every use of `obj` inside a method body. That includes the direct calls like `bundle.getBundle(...)` in `getMeasurementArray`, `getMeasurementValue` and `getWaveRawData`, where a missed occurrence would simply fail to compile.

The documented edge cases must come through unchanged. `getAfibDetectionFlag` and `getMeasureMode` still return -1 for a null bundle or a missing key. The average and count readers, and `readBodyMovement`, still return 0. `getPpiData` still returns an empty array and `getWaveRawData` an empty string for null or missing input. `getRiskAlertLevel` still checks grade 3 before grade 2 and reports `UN_KNOW` when neither key exists. The existing comments describe these behaviours in terms of "bundle" and "key", so they now match the code without editing. I leave the Chinese comment on `readBodyMovement` as it is.

`hasKey` still dereferences its argument with no null guard, and its comment still warns callers to check first. Every public entry point keeps its own null check ahead of any `hasKey` call, so that contract holds as before.

A test for this should pin the observable behaviour rather than the names, since the names are invisible from outside. I would cover, for each public reader, a null bundle, a bundle without the key, and a bundle with the key and a nested "measurement" or "measurements" entry, asserting the exact defaults listed above. For `getRiskAlertLevel` I would cover both grades present with risk (expect `THIRD_LEVEL`), only grade 2 at risk (`SECOND_LEVEL`), a key present with no risk, and neither key present (`UN_KNOW`). If those pass identically before and after, the rename is proven behaviour-neutral.